The favorite toggle on the song player screen still calls the old top-level togglePlaylist helper from the playlist package. That call should use the playlist4 version, the same module that isFavorite already comes from, so that favorites are stored in one consistent place.

Today, tapping the favorite button in SongPlayerActivity reads the current state with track.isFavorite() from app.playlist4 and flips it. It then persists the new state with togglePlaylist(activity, track, isFavorite, 1L) from the older playlist package. Reading from one module and writing through another invites drift. I want both calls to go through app.playlist4, where togglePlaylist is probably an extension on the activity, so the call becomes activity.togglePlaylist(track, isFavorite, 1L). The arguments stay the same, including playlist id 1L, and the order stays the same too: persist first, then updatePlayIcon, then bannerDelegate?.requestAd(true).

I still need to confirm that the playlist4 function keeps the same parameter order and receiver type, and to check whether other callers import playlist.togglePlaylist. A test should toggle twice and check that isFavorite() returns true and then false, matching the icon state passed to updatePlayIcon.